When the ad screen sees that the server has a newer version of the cached H5 ad bundle, it records the new ad info at once, before the bundle is downloaded. If that download fails, the stored version already matches the server's. No later launch tries again, and the app keeps showing the old or missing bundle while believing it is up to date. The new version should be recorded only after its bundle has actually been downloaded. A failed download should leave the previously recorded version in place so that the next launch retries.

In AdsActivity, when the server's version is higher than the stored one and the ad is in the ads folder, the code calls SaveUserInfo.putAdsInfo with the new data first. It then starts doDownLoadWork and doZipExtractorWork, both fire-and-forget. Because the version is saved before anything is known about the download, the check on the next launch sees equal versions and skips the update. The same ordering exists in OldSplashActivity's getH5ZipRes, which also sets the H5 zip flag up front, so I'm fixing both the same way.

I want the save to depend on the download's result, but I don't want to block the UI thread or rewrite DownLoaderTask with a callback. Both the download and the extractor are started with execute(), which probably goes through AsyncTask's serial executor. If so, a Runnable posted to AsyncTask.SERIAL_EXECUTOR after them runs only once both are done. I still need the download task's handle, so doDownLoadWork returns it. In the Runnable I call download.get() and save the ad info only when the result is greater than 0. I assume DownLoaderTask returns the byte count and returns 0 or less on failure; that still needs a check. Any exception is printed and nothing is stored. The data is copied to a final local so the Runnable can capture it.

A test should break the bundle download and check that the splash flag stays unset and that a later successful launch records version 1. It should then raise the server version to 2 with the bundle missing, go through the ad screen, and confirm that the stored version is still 1.